Several request helpers copy lifecycleScope into a local `scope` variable, then use that variable once to launch the request coroutine. The alias adds noise and hides which scope actually runs the request. Launch directly on lifecycleScope so the scope is obvious wherever these helpers are read, with unchanged behaviour.

Right now the request block in this activity assigns lifecycleScope to a local `scope` and later calls `scope.launch` with a CoroutineExceptionHandler. That handler turns any exception into an error bean, sets its status from errorStatus, stores it in provider.msgBean and posts it. The local is never reassigned or passed anywhere, so it is only an indirection. Calling lifecycleScope.launch directly keeps the same scope, the same handler and the same cancellation tied to the activity lifecycle. The only thing that changes is how the code reads.

The same pattern repeats in ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, BangPaiActivity (where the local carries an explicit CoroutineScope type), the fragment, and others, so I inline it everywhere. In a fragment lifecycleScope means the fragment's own scope, which is what the alias held, so nothing shifts there. I still need to check whether the CoroutineScope import in BangPaiActivity becomes unused. No new test is needed. Existing error-path behaviour, where a thrown exception is posted as an error bean, should stay green.